Every client of the compute service talks to it using bare integers. It registers with 1, unregisters with 2, and listens for 8, 9 and sometimes 10 as update notifications. Nothing ties these numbers to their meaning, so a typo or a renumbering in the service would silently break registration or refreshes. The message codes should be named in one shared place that every client uses.

In AspectDetailFragment the handler treats what=8 and what=9 as primary and secondary update notices and refreshes only while mBound is set. onServiceConnected sends 1 with replyTo and a bundle saying which chart this client shows. onStop sends 2 to unregister. The same literals appear in HouseListFragment, InterpretationTextFragment, PlotChartFragment (which also redraws on 10), PlanetListFragment, SkyMapFragment and ZodiacEventListActivity. Their meaning lives only in comments that can drift. I'll put public static final int constants on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW. I'll use them everywhere rather than keep per-class copies, so the service's own handler and senders share one definition.

The constants must stay compile-time constants so they remain valid switch labels. Their values must equal 1, 2, 8, 9 and 10 so the protocol doesn't change. I'll probably need to check the service's incoming switch and its send calls for the same literals. A test should show that registration still delivers primary and secondary notifications to a bound client, and that unregistering stops them.